The full-screen viewer's Retry and next-page buttons and the posts manager's cancel-edit action go through a small callback class that keeps its own copy of the kind-to-action switch, separate from the shared dispatching callback the rest of the app uses. Keeping the two in step is error-prone, and an unknown kind there throws. I want these callbacks to share the one dispatcher, with the same results users see today. Retry should clear the failed item and fetch it again. Next page should stop at the last item. Cancel should close the edit and stop any pending work.

Today the viewer and the posts manager build their zero-argument callbacks with c_2. That class extends W4.n_2 and carries its own kind field and switch. Kind 18 calls retryCurrent, 19 prevPage and 20 nextPage on GalleryViewModel. Kind 29 calls cancelEdit on EditorViewModel, and any other kind throws IllegalStateException. DispatchingCallback already has the same cases 18 and 20, and its default branch calls cancelEdit. That makes two switches for the same references. I want c_2 to be nothing more than a constructor that forwards to DispatchingCallback. For that to work, DispatchingCallback can no longer be final, and kind 29 then lands in its default branch.

The second part is where the actions' bodies live. The editor's Kotlin helpers such as cancelEdit and startEdit are moving out of the actions file, and e_2 now writes its state directly. So I don't want the dispatcher to depend on small view-model methods that are probably going away. I'll put the state updates for cases 18, 20 and the default branch into DispatchingCallback itself. I'll leave case 19 as it is and still need to look at whether prevPage survives. A narrower fix would have c_2 keep its switch and only drop the throw. That would leave the duplication that causes the drift in the first place, so I'm not taking it.

For retry, I read the state from mutableState and look up the item at the current index. If there is none, nothing happens. Otherwise I loop with compareAndSet. Each pass copies previous.contents into a fresh mutable map, removes the item's id, and normalises the result: an empty map becomes EmptyMap.INSTANCE, and a single entry becomes a singleton map. The new state is written through BrowsePreviewUiState.copy with mask 1015. Copying before removing matters, because the previous state object must never be mutated. After the loop I reread the index and call prefetchAround with it, so the refetch uses the state that was just written.

Next page takes index plus one and clamps it to lastIndex of items, then calls setCurrentIndex. With five items at index 4 it stays at 4. With no items lastIndex is -1, so the index becomes -1. I'm keeping that behaviour, but I'd like to check that setCurrentIndex and the pager tolerate it.

Cancel edit first cancels pendingJob when it is non-null, since there may be no job if nothing has started. Then it loops with compareAndSet, applying UiState.copy with mask 415. The old Kotlin cancelEdit only cleared editing. Stopping the pending job is the part the old cancelEdit did not do, so the mask deserves a careful check that it resets only the fields I intend.

Tests should pin down several things. Retry on a failed item must drop only that id from contents, leave the previous contents map untouched, and start a prefetch at the current index. Retry with no item at the index must change nothing. Next page must clamp at the last item and give -1 on an empty list. Cancel must cancel a pending job, work when there is none, and clear the edit. A kind-29 c_2 must reach the default branch. Kinds 18 and 20 must behave the same whether they are built as c_2 or as DispatchingCallback directly.